The chat screen activity no longer builds. Its collaborators (the chat presenter, the chat action filter, the alert dialog, the chat adapter, the permission listener interface, the activity navigator and the sound file helper) have moved on, and many calls in the activity now point at methods that no longer exist or have different signatures. The screen must compile again and behave as before: sending text, voice, location, phone and WeChat exchange messages, showing confirmation dialogs, handling the microphone permission, updating evaluation messages and resuming correctly. Other screens that call back into it must keep working.

Right now the activity calls methods its collaborators do not offer. On the presenter it uses attach, init, getMessageSender, addMessage, moveToLast, sendTextMessage, sendDialogReply, sendVoiceMessage, dispatchTouchEvent and an isExit field. On ChatActionFilter it uses hasInterviewMessage, queryByMsgId, save and queryChatList. It sets dialog titles through an unclearly named method `a` on SweetAlertDialog, and it calls setSoundFilter and setFriendAvatar on the adapter, startForResult on ActivityNavigator and SoundFileManager.newRecordPath. Its PermissionListener overrides take just a request code. None of these line up with the current classes, so the file fails to compile.

The cause is a mismatch between call sites and the current APIs, so the fix is to move each call to the member that does the same job now instead of bringing old names back on the collaborators. Adding shims would leave two names for one thing in several widely used classes. I map them as attachContext and initChatWithCopy for setup, getMqttClient for the sender that provides sendWeixinExchange, sendLocation, sendExchangePhone, sendRequestPhone and sendAction, addChatMessage plus scrollToLatestDelayed after a local send, sendTextMessage2, sendChatBeanWithExtra, uploadVoice and handleActivityTouch. On the filter I use hasTemplateMessage, findByMsgId, saveChat and getChatList2. On the dialog I use setTitleText, on the adapter setAudioPlayer and setFriendAvatarUrl, and I use ActivityNavigator.startActivityForResult and SoundFileManager.createSoundFile.

Some of these renames do more than change a name, so I need to read each target before trusting it. The onResume guard is the one I'm least sure of. It currently returns early when isExit is set. I plan to test creatingFriend there, and I have to confirm in the presenter that this flag really marks the state where resuming should be skipped. If it doesn't, the guard changes meaning. I also want to check that hasTemplateMessage answers the same question hasInterviewMessage did for the invite check, and that getChatList2 returns the full stored list for dataId and friendIdentity, because the evaluation path walks that list looking for the matching message. That path also logs list.toString() before its null check, so a null return would throw there. I'm not changing that, but it is worth noting. The same goes for findByMsgId: bean.message is dereferenced right away.

The PermissionListener interface now passes the granted or denied permission list along with the request code. The two overrides need the new signatures. Behaviour stays the same: on success, start dictation and switch the voice icon; on failure, do nothing. ShopAddressPickAct implements the same interface and needs matching overrides, and its old success callback also had a different name, onSuccessed.

Other classes call into this activity. ChatAdapter and CustUrlSpan call back after contact and phone actions, and they should use sendWithLid with "3" and "2". So sendWithLid has to stay public and keep its String parameter, and its null check should look at getMqttClient. The presenter also implements adapter callbacks whose names are changing on the adapter side. The casts this activity makes to ChatSoundFilter, DialogButtonCallback and ChatBeanCallback have to keep holding.

Compiling the module is the first check. After that, a test should confirm that a successful local send of location, phone request or WeChat exchange adds the message and scrolls to the latest item, and that a null result shows the failure toast. It should confirm that onResume skips presenter.onResume exactly when creatingFriend is true, and that a granted microphone permission starts dictation. It should also cover an evaluation event: the stored message gets the "已对本次沟通完成评价" header and is saved again. Dialog titles should show the same Chinese text as before.